The mediation adapter classes for banner events, interstitial loading, interstitial full-screen events and native ad mapping carry opaque names like OooOOO and OooOOOO, and so do their fields. Tests and readers can't tell what each class does without reading its body, and a mistake such as checking for the wrong callback type is easy to miss. The goal is for these classes and their stored adapter and listener fields to have descriptive names, with the callback tests written against those names. Forwarding behaviour should not change.

Today OooOOO is the AdListener that also implements AppEventListener and zzbes. It forwards click, close, failure, load, open and app events to a MediationBannerListener, always passing the stored adapter. OooOOOO is the interstitial load callback. On load it stores the InterstitialAd on adapter.mInterstitialAd and installs an OooOo00 full-screen callback before it calls onAdLoaded. OooOo00 maps shown to opened and dismissed to closed. OooOOO0 copies the assets of a UnifiedNativeAd into the mapper. The fields are called OooO00o, OooO0O0, OooOOOo and OooOOo0, so nothing tells you which one is the adapter and which is the listener. That is the whole problem: the logic is fine, only the names hide it.

I'll rename the classes to BannerAdListener, InterstitialLoadCallback, InterstitialFullScreenCallback and WrappedNativeAdMapper. Their fields become adapter, listener and nativeAd. An alternative would be to add comments and keep the names, but the names are what tests and other files type, so renaming is the real fix. The deprecated marker interface becomes NetworkExtras. It has to extend the gms NetworkExtras by its fully qualified name, and the now-conflicting import must go. Other code that refers to the old names probably also needs updating, and I still need to check that.

In this test class only the declared types, the constructors and one instanceof check change. The loaded event must still report that adapter.mInterstitialAd is the loaded ad and that the callback was already set to an InterstitialFullScreenCallback before onAdLoaded ran. That pins the ordering the comment describes. The banner test and the mapper's asset list stay the same, so they confirm the forwarding and the copied values are untouched.